The type behind every localized string reference, such as AppResourceKeys entries and labels passed into composables, is called `mm.a`. The name says nothing about what it is, which makes UI and view-model code hard to read. It should carry a clear, descriptive name, and app behaviour should stay the same.

Every place that holds a localized string key declares it as `mm.a`. That covers the upscale title and action label in TaskProgressContent, `renderSection`'s parameter in MainContentLambda, the `label` field and constructor of ContentLambda, the return type of `AppUtils.toStringResource`, the Kotlin extension `getStringResource`, and the locals in the icon-content and workflow handler classes. The values themselves are fine. The problem is that the name `mm.a` is unclear, so readers cannot tell these are string resources. I'm renaming the type to `app.resource.StringResource`. I prefer that to adding a type alias, because an alias would leave two names for one thing.

This is purely a type rename, so no branch, placeholder or throw path changes. The cast in MultiContent's default branch needs updating along with the declarations, or it fails to compile. Other files probably reference `mm.a` as well and still need a look. A check should confirm that everything compiles and that labels such as the scale-squared upscale title still render the same text.